MaxRecyclerView's max-height cap ignores what the parent asks for. With an exact height set, the view still shrinks to its content up to the max. When the parent offers less room than the max, the view can overflow. The cap should only ever tighten the parent's constraint.

Right now onMeasure replaces heightSpec outright whenever maxHeight is above zero, always building an AT_MOST spec of maxHeight. The parent's mode and size are thrown away. An EXACTLY spec, for example a fixed height or a match_parent inside a sized container, gets turned into "wrap up to maxHeight". An AT_MOST spec smaller than maxHeight gets widened to maxHeight, so the list can measure taller than the space it was given.

I'll read the incoming mode first. EXACTLY passes through untouched, since the parent has already fixed the height. For AT_MOST I'll use the smaller of the parent size and maxHeight. For UNSPECIFIED, maxHeight alone is the bound. In both of those cases the result stays AT_MOST, which keeps wrap behaviour below the cap. A test should cover all three modes: exact height respected, min of the two for AT_MOST, maxHeight for UNSPECIFIED. With maxHeight at zero or below, the spec should still be unchanged.